Task price labels are formatted by different helpers in different places. The task info card calls a top-level formatPriceLocalized, while comment screens use other variants. The same amount can therefore look different from screen to screen. All of these labels should show a price with its currency in one consistent way.

Right now TaskInfoModel fills holder.price.text by passing the non-null price and holder.context to formatPriceLocalized, imported from app.core2. The comment models reach similar helpers through other routes: one uses a formatPriceLocalized extension from app.price, and another calls UiUtils.formatPriceLocalized. Each place formats the price through its own route, and that is where the visible differences probably come from. I want every caller on a single entry point. UiUtils.formatPriceWithCurrency(context, price) in app.ui.compose2 fits, because UiUtils already lives in the package this file imports setGone and setVisible from.

The null case stays as it is. The price?.let block only formats when a price exists, and the comment says a null price shows a placeholder string. I also need to fix the formatRelativeTime import so it comes from DateFormatter. Callers in other files move to the same helper at the same time. Whether the old helpers can be deleted still needs a look. A test should pin down that, for the same price, the task card and the comment views produce the same text, including the currency.